AdBlockManager is a Kotlin object, but it still carries a layer of aliases under the comment "调用方使用的名称" (names used by callers): an `instance` property that returns itself, `webForbiddenList` and `webAdJsString` getters, and `getWebAdBlackList`/`getWebAdWhiteList` functions. Each alias only returns a backing field. They double the surface and hide that callers read mutable fields directly. Remove the alias layer so every caller uses the real fields, with no change in behaviour.

Today AdBlockManager exposes each list twice: once as the `m`-prefixed field and once through a forwarding accessor. `instance` is just `this`. Callers use a mix of both. KingWeb goes through `instance.getWebAdWhiteList()`, `getWebAdBlackList()` and `webAdJsString`. ConfigPresenter and the `isForbiddenUrl` extension use `webForbiddenList`. The launch test already assigns the fields directly but reads them back through the getters. Since these are plain forwarders, I can delete them and point every call site at `mWebAdBlackList`, `mWebAdWhiteList`, `mWebAdJsString` and `mWebForbiddenList`. Adding a proper public API instead would leave two ways to read the same state, which is what I want to get rid of.

The null handling has to stay the same. KingWeb keeps its `?.let` guards. `isForbiddenUrl` keeps its `!!`, so it still throws if the forbidden list has not been loaded. ConfigPresenter keeps its null-or-empty check. After the edit I still need to search the rest of the project for leftover uses of `instance` or the getters.

In the test, reading the fields right after nulling them should still produce the old values after launch. The test should also pin down that after the agreement, the fields match the AppSettings lists and JS string.